The flat home screen has tests for a populated home and for the closed-store banner, but nothing covers what happens when the store server is unreachable while the home opens. A regression there could leave users on a blank or stuck screen with no way to recover. A test is needed showing that the error state appears with a retry button, and that retry reloads the home once the server is back.

The existing tests in FlatHomeTest drive AppActivity against a local StoreServer pointed to by StandInApp.host and check the loaded home, such as the slider paging or txtStoreUnavailable showing. The failure path of the home load has no test. To reach it reliably, I stop the server exactly when the nav controller lands on homeFragment, using a destination-changed listener. That way earlier screens still load and the home request is the one that fails. Then I check that layoutState's stateLayout is shown, that descTV holds a message, and that its button is shown. The failure could surface as a general error or as no-internet depending on how the connection drops, so the message check accepts either error_general or noInternetMsg2 instead of pinning one.

For retry, I bring a new StoreServer up on the same port, so the host the app already uses stays valid. Then I click the button and wait until the state layout hides and tabLayout has two tabs, which shows a real reload. I hold the replacement server in a lazy value so it is only started when needed. After the activity closes I stop it only if it was created.